The test Javadoc in MainActivityTest refers to internal shorthand such as "J11", "J3" and "issue 7". A reader without the matching planning notes can't decode these. The comments should say in plain words what each test covers, so the suite documents itself and stays readable as the project changes.

Three Javadoc comments in MainActivityTest start with codes like "J11" and "J3", and one ends with "(issue 7)". These tags probably point to an external journey list or tracker. Anyone reading only the tests sees labels with no meaning. The rest of each comment already describes the behaviour: four tabs for a type "2" user, the single-list landing for a type "4" sub-account, and the update offer plus the refused unsigned APK. So I only need to drop the codes and, where a code stood for a subject, name it. "J11" becomes "Main", or nothing where the sentence already reads cleanly, and "J3" becomes "The version check". I'm not touching the test bodies or method names.

Other files in the suite probably carry the same kind of tags. They likely need the same wording pass so that no stray codes are left, and I'll search for them. There's nothing new to assert. The existing tests should still compile and pass unchanged, since only comments differ.